The music presenter in the room feature still chains its network calls with the short, unclear methods `.b(...)` and `.a(...)`. They take scheduler arguments written as fully qualified single-letter package paths, such as `io.reactivex.f.a_2.b()`. This covers loading album music, picking a song from an album, loading favourites, toggling a favourite and stopping playback. Nobody can tell at a glance which thread does the work and which thread delivers the results. The calls should read as plain RxJava threading setup, with the work on the IO scheduler and results on the Android main thread. The behaviour should stay the same.

Each of the five request methods in RoomMusicPresenter takes an Observable from getMusicApi(). It then calls `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` before subscribing an Observer. By their position and arguments, these are probably the subscribe-thread and observe-thread operators. The scheduler references go through package paths like `io.reactivex.f` and `io.reactivex.a.b` and a class named `a_2`, which are unclear names. The observers only touch the view and toasts, so they need results delivered on the main thread, and the request must not run there.

The fix is to write those two calls as `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. The same rewrite is needed in other presenters and helpers touched alongside this one, such as the mic grid presenter, the red bag sender and the intercom timer. Those files use short imports like `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Here I keep fully qualified names instead of adding imports. That keeps this file's edit confined to the chains and avoids checking whether a short name would clash with anything already imported. The order stays subscribeOn first, then observeOn, which keeps the thread behaviour the same. In setMusicFavorite the chain starts on the same line as `toggleFavoriteSong(songId)`, and I keep that layout.

The edge cases are mainly about keeping the thread roles right. If the mapping were swapped, the request would run on the main thread and the UI callbacks would fire off it. So I check that every `.b(...)` becomes subscribeOn with the IO scheduler and every `.a(...)` becomes observeOn with mainThread. The Observer bodies, including onSubscribe handling and the error paths, stay exactly as they are. Any other spot in the file that still uses the short forms still needs a look. So does the project's dependency setup, to make sure the RxAndroid and RxJava scheduler classes resolve under these names.

For a test, I would swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks and stub getMusicApi(). Then I would check that each of the five methods, given a successful response, reaches the same view callbacks as before. An error response should still take the failure path. A check that the subscribe work runs on a non-main thread, when real schedulers are used, would guard against the two operators being mixed up.